The online alert list screen no longer builds because the action bar contracts it implements now expose the controller and the title as methods, not Kotlin properties. It needs to build again and keep showing the same title and action bar behaviour as before.

In OnlineAlertListFragment, `getLayoutRes` and `getActionBarLayoutRes` are already function overrides. `actionBarController` and `actionbarTitle`, however, are still overridden as Kotlin properties. One has an initializer and the other has a getter that reads `R.string.profile_online_alert`. The contracts behind them, probably `ActionBarControllerHost` and `ActionBarLayoutProvider`, now declare `getActionBarController()` and `getActionbarTitle()` as plain methods. A property override no longer matches those members, so this class fails to compile. The other fragments, such as RankingFragment, BuzzFragment and GiftFragment, get the same conversion.

I keep the `ActionBarHomeController` in a private val and return it from `getActionBarController()`. I don't build a new controller inside the method. The host should get the same instance on every call, because the controller probably holds view state. The title is still resolved from `resources` on each call, so it still needs an attached fragment, as it does now. A test should check that repeated calls return the same controller and that the title equals the `profile_online_alert` string.